The Outlook email tip bubble configures its look through single-letter calls like h, g, e, f and XPopupUtils.o, which say nothing about what they do. It should use the popup library's descriptive API, keeping exactly the same colour and arrow dimensions, so the code is readable and maintainable.

Today, in onCreate, OutlookEmailTipDialog sets the tip text and hides the button. It then calls h with the parsed colour #CC041627, g with 8, e with 4 and f with 1, each number passed through XPopupUtils.o(getContext(), …). From how BubbleAttachPopupView is used, these probably set the bubble background colour, arrow width, arrow height and arrow radius, and o converts dp to px. Nobody can tell that from the names. OutlookBindTipDialog and OutlookChangeTipDialog repeat the same four calls, and the builder helpers use equally opaque names for the XPopup builder.

I'll switch to setBubbleBgColor, setArrowWidth, setArrowHeight, setArrowRadius and XPopupUtils.dp2px. The arguments stay identical, so the rendered bubble should not change. I'm not adding a shared helper for the three dialogs. Keeping each call site a straight rename keeps them in step with the sibling dialogs and avoids any change in behaviour. I still need to confirm that each named method maps to the old letter in the library version we use. A quick visual check should show the translucent 80% background and the 8×4 dp arrow with 1 dp radius, unchanged.